The toolbar accessor on MainActivity is called getToolbarController, yet it returns the plain Toolbar view. Fragments call it that way. ArQualityFragment's view holder stores the result in a field named menuController, then also looks the same toolbar up again by id into a local variable. A few parameter and variable names elsewhere are misleading too. I want names that say what things are, and one toolbar reference per holder, so this code is easier to read. Behaviour should not change.

MainActivity.getToolbarController simply returns findViewById(R.id.toolbar), so calling it a "controller" misleads readers. In ArQualityFragment's ViewHolder the same view is held twice. The field menuController comes from the activity accessor, and the constructor also declares a local Toolbar toolbar via getActivity().findViewById(R.id.toolbar). The positional child lookup for the overflow and navigation buttons probably uses that local. Later, the color update sets the background through views.menuController. Both refer to the same view, and that duplication is the real confusion.

I'll rename the accessor to getToolbar and rename the holder field to toolbar, assigned from that accessor. Then I drop the local lookup so the child-picking code reads the field instead of a shadowing local. The background update switches to views.toolbar. Every caller of the old accessor name must be updated, including AboutFragment's title setter. Other callers probably exist and still need a search before this compiles. The holder still casts getActivity() to MainActivity, so the existing host requirement is unchanged. While I'm here, the click listener parameter named View, which shadows the type name, becomes v. In AirQualityNotifier, updateInterval holds the notification time pref, so I'll call it notificationInterval and fix the comment that names it.

This is a pure rename, so no logic moves. The comparison stays diferencaHoras >= interval and the toolbar lookup is still by R.id.toolbar. A test, if any, should confirm that the toolbar background still takes the quality color. It should also confirm that the About title still appears and that notification timing is unchanged. Mostly, the build itself pins this down.